Result streams where a record carries status 6 are cut off too early. Today every status-6 record ends reading, but status 6 is also used for real summary-and-highlight results, so those hits are lost. Only a status-6 record whose payload begins with a MsgId marker should end the stream. Separately, indexing replies of type 13 (exceptions) are not logged, and unknown message types should stop reading rather than loop.

In the result reader, status is read, then envLen, and a status of 0x0006 returns null at once, before the envelope is read. Status 6 seems to be SUMMARY_HIGHLIGHT_RESULT, so genuine hits with that status are treated as end-of-stream. I can't tell the two cases apart from the status alone, so the check has to come after channel.receiveFully fills buff. I'll return null only when status equals SUMMARY_HIGHLIGHT_RESULT, envLen is at least 7, and the first 7 bytes decode as UTF-8 to "\0\5MsgId", which looks like a length-prefixed field name. The length guard prevents reading past short payloads. Tests should cover a status-6 record with normal payload (parsed as a result), one starting with the MsgId prefix (null), and one shorter than 7 bytes.

In the indexing-message loop, type 13 currently falls into the default branch and is silently skipped; I'll parse it with parseIndexingMessageDocument using MessageType.EXCEPTION and log it at severe, as case 15 does for TASK_ERROR. The default branch should set continueReading to false, so an unrecognised type ends the loop rather than letting reading carry on over bytes it doesn't understand.